Opening the privacy browser from the cleaner's home screen currently gives a bare browser. Nothing on the home page is set up: the quick-search, notification-search and major-recommendation features never register, today's trending searches never load, and the home page search entry is never told when the page comes into view or leaves it. The browser also cannot tell whether the cleaner's own cards opened it, so back on the last page cannot close it the way that entry expects. These should work each time the browser is opened, without re-registering things on every launch.

Right now BrowserActivity's onCreate only makes sure Browser has its base context, reads the entry intent and builds the Controller and network notifier. readEntry stores browser_open_type when the extra is present, and nothing else. onResume records sInstance and, like onPause, otherwise only passes through to the Controller. So the search configs are never initialised, no hotword request goes out, and the home page search entry gets no lifecycle calls. I also create the CookieSyncManager here, ahead of the Controller, because page loading probably expects it to exist.

The configs register listeners, and I want that to happen once per process, not once per activity. A static flag, sConfigsInitialized, handles this; it matches how sInstance already sits at class level. I could move the work into an Application class, but the browser attaches its context lazily here and may live inside the cleaner's process. Keeping it next to the existing Browser.attachBaseContext check keeps it local. The trending-search fetch is different: it should run again on each open so the home page is fresh. It shouldn't slow the first frame, so I queue it with LazyTaskHandler.addLazyTask rather than calling HotwordNetWork directly.

For the open source, I write browser_open_source unconditionally, defaulting to 0. Unlike browser_open_type, a value left over from an earlier launch must not stick: a normal open after a card-driven one has to clear it back to 0. Whatever handles back on the last page presumably reads this preference, and that needs a look. HomePageSearchEntryConfig gets onPageResume after the Controller resumes and onPagePause before super.onPause, to mirror the Controller's ordering.

A Robolectric test should open the activity with the exact intent the home screen's ToolCard builds, after mounting storage. It should idle the main looper so the lazy task runs, then check that the activity is not finishing and the Controller has a current tab. That catches crashes from config initialisation, cookie setup or the deferred fetch on the real entry path.